The search URI scheme handler still points at the old search screen package and fills its intent extras through mutable setters, after the search screen moved under the ui package. The handler has to launch the relocated search screen again, with the same widget flag, keyword and DA type as before.

Right now UriSchemeHandlerSearch imports SearchActivity and SearchIntentExtras from net.daum.android.daum.search. It builds the extras with an apply block that sets launchedByWidget, keyword and daParamType, then calls SearchActivity.startActivity. The search screen now lives in net.daum.android.daum.ui.search. Its extras are probably an immutable type built through a constructor with isLaunchedByWidget, keyword and daParamType, and the launcher is start. The other scheme handlers are moving the same way: the music, voice and flower params are now built with constructors instead of apply blocks.

I'll only swap the imports, build SearchIntentExtras through named constructor arguments, and call SearchActivity.start. I'm not adding any translation layer. The behaviour has to stay the same. The keyword stays null when the query parameter is absent, the DA type still comes from schemeParams.daType, and the handler still returns true. A test should pin down that a URI with and without keyword yields extras holding that keyword or null, together with the widget flag and the DA type.